The Dagger factories for the login, orders, repairs and webview modules depend on unclearly named helpers (o1_2.d, d_2.a, a_2) instead of the standard Dagger and javax.inject APIs. This makes them hard to read and ties them to odd classes. They should use the standard null-check, provider adaptation and provider types, with the same behaviour.

In LoginModule_ProvideLoginRouterFactory, provideLoginRouter asks LoginModule for a router and passes it to o1_2.d before returning it. The comments in the sibling factories say it "passes through" that call and that the same reference comes back, so it is probably a null check on the @Provides result. The create overload takes a_2<LoginActivity> and wraps it with d_2.a into a dagger.internal.Provider. It reads like the javax.inject.Provider adapter. The names are unclear, and the imports pull from unrelated packages such as androidx.datastore.preferences.protobuf.

I'll replace o1_2.d with Preconditions.checkNotNullFromProvides and d_2.a with Providers.asDaggerProvider. The overload will take javax.inject.Provider, written out in full because dagger.internal.Provider is already imported under the simple name. The Javadoc has to stop mentioning ni.a_2 and d_2.a. I won't merge the two create overloads, since callers probably pick by argument type. The sibling Router, Presenter, Orders, Repairs and WebView factories need the same edit so no stale imports are left. A test should check that create with a javax.inject.Provider returns the module's router, and that a null router fails with the provides-method null error.